Service lookups go through an accessor named `getCameraManager()`, a name that has nothing to do with what it returns. Every caller also has to cast the result to the service type it asked for. Lookups should read clearly and come back already typed, so call sites stay short and cannot miscast.

Today WriteActivity fetches CommentService twice, once after publishing and once after a save with a toast. Both times it calls `getCameraManager().getService(CommentService.class)` and casts the result. The same pattern shows up in HandlerIntentActivity, CommentClickListener and MainActivity, and RSAApplication.registerServices registers services through `getCameraManager()`. MainActivity already calls `getServiceManager()` in places but still casts, which suggests `getService` currently returns an untyped object. I want the lookup to use `getServiceManager()` everywhere and rely on a generic `getService(Class<T>)` that returns T, so the casts go away. Keeping the old name and only dropping the casts would leave the misleading name in place, so I'm renaming across all callers at once.

Both WriteActivity call sites switch to the new form, and the openContentWithFlag and openContent calls stay as they are. The generic signature and any other users of the old accessor still need checking. A test should confirm that a registered CommentService comes back correctly typed and that publishing still opens the content.